Several methods begin by reading a static INITIAL_INDEX constant into a local that is never used. One example is the `int i = HomeScreenBinding.INITIAL_INDEX` at the top of `MudikTravelFragment.onCreateView`. These dead reads clutter the code, draw unused-variable warnings and make readers wonder whether the value matters. The reads should go, with no change in behaviour.

In `onCreateView`, the local `i` is assigned from `HomeScreenBinding.INITIAL_INDEX` and then nothing in the method reads it. The rest of the method inflates `fragment_pengajuan_perjalanan` and checks the result with `checkNotNullExpressionValue`. Removing the line leaves inflation, binding and the null checks as they are. The name `i` is probably not reused later in the method, but I still need to confirm that before deleting it, because a later `i` would otherwise fail to compile. Reading a static field could in theory trigger class initialisation of `HomeScreenBinding`. The method inflates into that binding type right away, so any such side effect probably happens anyway. It still needs a quick look.

The same dead pattern appears in the TelemetryDetailFragment listeners and observers, so I'll clean those up together. I'm not adding any tests. A test here would only pin down that inflation still produces the binding and the fragment still shows its view.